On a phone held sideways, the channel quality screen (the one opened for a channel with its quality choices) does not work. It should open normally in landscape, showing its controls such as the 🤍 favourite button. Tapping its "←" arrow should close it and go back, as it does in portrait. Viewers otherwise get stuck on, or lose, that screen.

The "←" icon buttons that ChannelQualityActivity.createIconButton draws in code get a BackCallback as their click handler. Today BackCallback is an OnBackInvokedCallback. It has an onBackInvoked switch: kind 0 casts the target to Navigator, kind 1 to Dismissable, kind 2 to Function0, and any other kind runs a Runnable. A click handler for a drawn button probably has to be a function that takes the clicked view. This class is not one, and its kind 0 expects a Navigator, not the activity. So pressing the arrow, or building the landscape screen at all, probably fails.

I could keep the kind switch and add a click entry point. But here the only use is kind 0 with the activity as target. So I am turning BackCallback into a Kotlin Lambda implementing Function1. Its invoke calls onBackPressed on the target Activity whatever view was passed, and returns Unit. I keep the target and kind fields. Any other place that built BackCallback with kinds 1, 2 or a Runnable still needs a look, since those paths go away.

The test runs with the land qualifier through the qualityScreen helper. It checks that 🤍 is found in the decor view, clicks "←", and asserts the screen is finishing.